The rules integration test interleaves different offences on one player, so the repeat-hacks escalation to 30 days is only checked after a spawntrapping ban has already raised the points. The test should check a second hacks offence on its own, and cover spawntrapping and "Extrem" on a separate player.

Today the test bans Target for rule 1 (10 points, 604800 seconds), unbans, bans for rule 13 (spawntrapping, 13 points, 21600), then bans again for rule 1 and expects 23 points and 2592000. Then it bans for rule 12 and expects "Extrem" at 31 points, permanent. Because spawntrapping comes between the two hacks bans, the 30-day result could come from the repeat offence or from the higher total. The assertion cannot tell which.

I am putting the two rule 1 bans back to back on Target, expecting 20 points and 2592000. That is a clean repeat-offence check. The spawntrapping and Extrem steps move to a new player, Other. I first give Other a rule 1 ban and unban it, so the later point totals still come out to 13 and 31, with the same 21600 and -1 durations as before. This keeps the expected strings for those rules unchanged. Only the test needs editing. I still need to check that unban leaves points in place, since these totals depend on it.